In EffectStatusListener's status callback, the calls that stringify the collected effect lists through String.valueOf carry a redundant explicit (Object) cast. It adds noise and makes the logging path harder to read. The code should read cleanly with no change in behaviour.

In both branches of the callback, the code streams the collection, maps each element with ExtractorFunction2(15), and collects with ListCollector.TO_LIST. It then passes the result to String.valueOf with a cast to Object. That happens in the branch where the payload is not empty and in the non-"EffectWasReconfiguredStatus" error branch. The cast looks like it is there to choose an overload. The collect result is a reference type, though, so it is almost certainly not the char[] overload, and String.valueOf(Object) should be chosen without the cast. If the raw stream's collect came back typed as char[], dropping the cast would change behaviour, and I want a compile to confirm the overload before I trust that.

I am only dropping the two casts. I am leaving the unused locals string and string3 where they are, and I am not restructuring the logging, because that would widen the change past what is needed. Nothing else in the file has to change. A test would only need to check that the callback still handles non-empty payloads and error statuses without throwing. The observable output should not change, because the error log and crash message come from statusMessage, not these strings.